Test runs leak media router state into one another. The androidx media router is a library-wide static and outlives a test run, while the framework router beneath it starts fresh with each run. The next run then works against stale routing state. Each run should begin with a clean media router.

AppRun.stop() currently clears the Backend.SETTING system property and stops the server, and that is all its teardown does. The androidx MediaRouter keeps a global router in a static of its library, so that object survives from one run to the next. The platform router it wraps is created again for each run. That leaves the cached global router bound to a framework router from an earlier run, which probably gives wrong or stale route callbacks in later tests.

The fix I want is to reset the global router in stop(), right after the server stops, so the next run builds its own. I'd rather do it in stop() than in each test, because every run already passes through there. I'll add a comment saying why the reset is needed. A test should run two AppRuns back to back and check that the second one sees a fresh router, not the first run's instance.